When an activity such as TEntryBodyActivity is recreated by the system, after a configuration change or process restore, it adds a second fragment on top of the one already restored. The result is duplicate fragments and a presenter bound to the wrong one. Recreation should reuse the existing fragment.

Right now initView always builds a new TEntryBodyFragment from the intent extras and adds it to fl_container under the tag "login_fragment". When savedInstanceState is non-null, the fragment manager has probably already restored the earlier fragment under that tag. Adding a fresh one stacks a second instance in the container. TEntryBodyPresenter is then wired to the new fragment, and the restored one is left without a presenter. The same pattern repeats in THealthReportActivity, TKetoneActivity, TutorDetailActivity and the other detail activities, so I'll fix them all the same way.

I could branch on savedInstanceState being null, but then I would still need the restored instance to hand to the presenter. So I'll look the fragment up by its tag first, and only create and add one when the lookup returns null. Either way, a new presenter is always attached to whichever fragment ends up in use. A test should rotate the activity and check that there is exactly one fragment with that tag and that it has a presenter.